Timmy should spawn as a monster only in the Corrupted Stone Plains biome, and only once there, with a spawn weight of 20 and groups of exactly 4. Today the load test only checks that Timmy appears in that biome's monster list somewhere. A duplicate entry or different spawn numbers would go unnoticed, and both change how often and in what numbers Timmy shows up in-game.

Right now the test loops over each biome and reduces the MONSTER spawn list from func_76747_a to a single boolean: does any entry have entityType equal to TimmyEntity.entity? It then asserts that this boolean matches whether the biome is CurruptedStonePlainsBiome.biome. So it passes whether Timmy is registered once or several times, and it never looks at the weight or group sizes. The spawn registration code probably also needs a look, to make sure it adds one entry with weight 20 and group size 4 to 4.

I'll collect the matching Biome.SpawnListEntry objects into a List instead of calling anyMatch. That lets me assert the count is 1 for Corrupted Stone Plains and 0 for every other biome, which also catches duplicates. Then for each matching entry I check itemWeight, minGroupCount and maxGroupCount together against 20, 4, 4 by comparing Arrays.asList values, so a failure shows all three numbers at once. The loop body does nothing in biomes with no entry, so those biomes need no special case. This needs a java.util.List import. The placement-type check for ON_GROUND after the loop stays as it is.